When the point-of-sale app cannot save its product list to products.db, the failure goes unnoticed. The products entered are lost and nothing says why. Any write failure should be reported on the error output and should name products.db, so a user or maintainer can see that saving failed and why.

The save routine in PointOfSaleApp opens an ObjectOutputStream over a FileOutputStream for fname and writes the products list. It catches every Exception and does nothing, and the comment there says so: errors are not reported. So a path that cannot be written, or any serialization problem, disappears silently. I want the exception printed to standard error with e.printStackTrace(). A FileNotFoundException from FileOutputStream usually carries the path in its message, so the output should mention products.db. I am keeping the catch rather than rethrowing, because letting the exception escape would probably crash main partway through a session, and I only want the failure made visible.

For the test, I make products.db a directory so that opening it for writing fails. I feed input that adds a Shirt at 250 with 10 units, capture System.err, run main, and assert that the captured error text contains "products.db". Because the test replaces System.err, the @After restore method has to put System.err back as it already does for in and out. It also has to delete products.db, and File.delete works on an empty directory, so the directory is cleaned up too.